Screens built on the MVP base classes still reach their presenter through the getter-style call `getMPresenter()`. That call should go away. Fragments and activities such as the coupon order list should use the presenter property directly, so the call sites read as plain Kotlin and match the newer screens.

In the coupon order list fragment, the presenter is reached with getMPresenter()?.orderCouponList(type, pageNum, pageSize) in three places: the load-more callback, the initial request at the end of setup, and onRefresh, which first resets pageNum to 1. Newer screens, such as the shop-settled activity, already write mPresenter?.upInStorePhoto(...). The base classes probably expose the presenter as a Kotlin property that is accessible here. If so, the Java-style getter is redundant, and it may no longer resolve once the base is Kotlin-only.

I swap each call for mPresenter?. and keep the safe call, because the presenter can still be null before it is attached. Paging stays exactly as it is: refresh sets pageNum to 1 and load-more reuses the advanced pageNum. The same swap applies in the other screens, such as the weekend-discount and order-detail activities. A compile check plus a quick check that refresh and load-more still fire one request each is enough.